The chat message model for the new chat only knows who wrote what, in which conversation, the attachment and the status. The server also sends the sender's display name and picture, the attachment's type, the message a reply answers, a link preview (title, description, image) and whether the message was deleted. All of that is dropped today. The chat screens need it to show sender names and avatars in groups, quoted replies, link previews and "deleted" placeholders. The data also has to survive being passed between screens, not only JSON parsing.

Today MessageV2 is a Parcelable that Gson fills through @Expose/@SerializedName fields. Those cover the sender, the text, the conversation, the identifier key, attachmentUrl and status, plus a transient messageAttachmentLocalPath for attachments still waiting to upload. The parcel constructor and writeToParcel handle exactly those fields in a fixed order. Every other key in the server's message JSON is thrown away. Even if a field were added for Gson, it would still be lost whenever the message goes through an Intent or a Bundle.

I'm adding fields for "name", "userImageUrl", "attachmentType", "parentMessageDetails", "title", "description", "imageUrl" and "isDeleted", with names that follow the existing convention. The JSON key is "name", but the Kotlin property is userName. isDeleted is a non-null Int defaulting to 0, because the server uses 0/1 flags here, the same way Conversation does with isOnline and turnOffReplyStatus. ParentMessageDetails is a Serializable data class. PinnedMessageDetails and LastMessageDetails inside Conversation already go through readSerializable/writeSerializable, so I'll do the same for the parent. That avoids adding a second Parcelable with its own creator for a small value object. Writing a null with writeSerializable and reading it back should give null, so the cast to ParentMessageDetails? stays nullable.

Parcel order is the real edge case. Reads must match writes exactly, so I append the new fields after messageAttachmentLocalPath in both methods, in the same order. isDeleted uses writeInt/readInt, not writeValue, because it is never null. The class KDoc should also mention the reply and the link preview.

A test should round-trip a fully populated MessageV2 through a Parcel and check every field, including a nested ParentMessageDetails. It should also round-trip one with a null parent and defaults, to catch any order mismatch. A Gson test on a sample payload should confirm that "name" maps to userName and that "isDeleted" maps to isDeleted. The adapters that render replies, previews and deleted messages probably need a look next.